Several event posts across the app, including the sleep timer adapter's click handler, go through an opaque bus accessor with unclear single-letter names. Maintainers want every post to use the named EventBus default instance, so call sites are readable and subscribers keep receiving the same events.

Right now the click listener in SleepTimerAdapter posts a SleepTimerChangedEvent through `c_2.d().m(...)`. It passes the raw `timerOptions!![position]` value, including the value behind the "Off" row. Only after that does it call `setSelectedPosition` and then `listener.onTimerSelected`. Nobody can tell from that accessor what bus it is or what `m` does. The same pattern shows up in many other call sites: content loads, direct play, referral history, wallet unlock, and more. Switching `c_2.d().m(...)` to `EventBus.getDefault().post(...)`, with the matching import, makes the intent explicit. This assumes `c_2.d()` really returns the default bus instance and `m` is `post`. That probably holds, since subscribers still need to receive these events, but it still needs a check.

I'm keeping the order and the payload exactly as they are: post first, then select, then notify, and the raw value including "Off". Only the call form changes. Every other `c_2` user needs the same treatment, and afterwards I should check whether `sz.c_2` is still referenced anywhere. A test should confirm that tapping a row posts a SleepTimerChangedEvent with the list value at that position before the listener fires.